On the movie ticket order screen, choosing Alipay first checks the app's own payment password before starting Alipay. Alipay runs its own confirmation, so this extra step is redundant and blocks users who never set one. Alipay should start directly.

In the payment-choice handler of DianyingorderActivity, case 2 (Alipay) calls GongJuUtils.zhifumima with the text of grjrsxPopwindow.zhifumima whenever iszhifu is 0. Only when that callback reports success does it set iszhifu to 1 and call getAlipay. Otherwise it resets iszhifu to 0 and toasts the message. So Alipay never starts unless the in-app password round trip succeeds first, even though Alipay asks the user to confirm on its own side. I will keep the iszhifu == 0 guard and its "点击过快" toast, and call getAlipay() directly.

With the callback gone, nothing in this branch sets iszhifu to 1 any more. I still need to check whether getAlipay or its response sets and resets that flag, or a fast second tap could start two requests. The other payment cases, such as the balance payment, probably still need the password and stay as they are. A test should pick Alipay on the order screen and show that the Alipay order request goes out with no payment-password request before it.